In the card editor's additional phone numbers dialog, a number typed into a row is lost if that row scrolls out of the list before the dialog is confirmed. The same happens to an additional website typed into a row of the websites dialog. When the card is saved, those entries are missing or hold stale values. Everything a user types or picks in any row should be kept and saved, whether or not the row is still on screen.

Today the text a user types lives only in the row's EditText. For websites, it gets copied into the list at certain moments. One is validateAndGetLatestValueInModal, which reads every attached row; rows with no attached view keep their old list value. The phone adapter probably relies on a similar sweep. Once a row scrolls far enough that the RecyclerView releases its holder, the typed number and the chosen country are gone before the sweep runs. The cure is to write into the backing item as input happens. In onCreateViewHolder I attach a TextWatcher to etDialogPhone and forward afterTextChanged to onMobileNoChangeListener with the holder's adapter position. I also set a country-change listener on the code picker that writes the country short name and the code-with-plus into phoneNoItems. Both are guarded against NO_POSITION. Hooking in onCreateViewHolder instead of onBindViewHolder avoids stacking a listener on every rebind. Resolving getAdapterPosition at event time keeps the write on the right item after inserts and removals.

One edge case needs a look. Binding sets the text programmatically, so the watcher fires with the bound value. That should be harmless, since it writes the same value back. The website adapter gets the same treatment, with webSiteItems.set, and its dialog's comments need updating to match. A test should add a second row, type into it, add enough rows to push it out, and assert its holder is null. It should then save the card and check both the saved number and the joined web_address.